The mailing-address input class declares all fourteen of its fields as a bare Optional2 with no type argument. That leaves each field's value type unstated, or the declarations fail to compile. Every field should be typed as an optional nullable String. Then the class agrees with the contact-info input, whose fields are now typed optionals, and callers get real type checking.

UpdateMemberMailingAddressInput takes eight constructor properties: street1, street2, city, state, country, county, postal code and device country. It also declares six more without initializers (country, region, city, postalCode, addressProvince, addressRegion), and the init block assigns them. All fourteen are typed as raw Optional2. Optional2 is presumably generic, so the raw use either fails to compile or loses the element type. UpdateMemberContactInfoInput is moving from concrete Present/Absent types to Optional<String?> and Optional<UpdateMemberMailingAddressInput?>, so this class needs matching precision.

Every field holds a possibly-null string, so I give each one Optional2<String?>. The type has to be nullable because the optional may be present with an explicit null. The comments say the six extra fields are always AbsentValue. Since the init block assigns them, AbsentValue must be assignable to Optional2<String?>, probably through a covariant or Nothing-typed declaration; I still need to check this. Equality and hashing over all fourteen fields keep working with the typed fields. A test should build an instance with present, null-present and absent values, check that equality holds, and check that the six fixed fields are absent.